Several MainActivity fields have names that hide what they hold. The flag that records whether the Unity banner has loaded is called debugFlag, so the banner listener and the banner-visibility logic are hard to follow. The fields should get names that say what they mean, with no change in behaviour.

Today UnityBannerListener sets activity.debugFlag to true in onBannerLoaded, then calls showMyAdBanner. It sets the flag to false in onBannerFailedToLoad. ShowViewsRunnable reads the same flag to decide whether unityBannerView becomes visible, but only when consentMode is below 3. Even the class comment has to explain that debugFlag means "Unity banner loaded", which shows the name is wrong. I am renaming it to unityBannerLoaded, the meaning the comment already gives. That is better than adding a second field or leaving a longer comment, because the only problem is the name. I am updating the comment to match.

The rename has to reach every reader and writer. That means the listener, ShowViewsRunnable, and the field declaration in MainActivity. The neighbouring misnamed fields are worth fixing in the same pass, for example adsAllowed becomes showBannerForChildren. Other files may still use the old names and need a look; the build will catch any that are missed. Nothing a user sees should change. A useful test confirms that after a load the Unity banner shows when consentMode is below 3, and that after a failed load it stays hidden.